The RoomAuthStatus decoders and their siblings (StreamUrl, StreamUrlExtra and the nested RoomAuthStatus types) import the protobuf runtime from several different packages, so they cannot all plug into one shared reader. They should all build against the single consolidated protobuf reader runtime, so every live-room message decodes through the same reader type and the old scattered runtimes can eventually go away.

Right now _RoomAuthStatus_ProtoDecoder takes ProtoDecoder, ProtoReader and ProtoHelper from proto.adapter.runtime.wire.codec.core. Its sibling decoders pull the same three names from proto.adapter.runtime.wire.codec.core, app.live.sdk.proto.runtime.io or app.live.sdk.serialization.proto.runtime. The parent decoder probably calls into nested decoders such as _RoomAuthStatus_Style_ProtoDecoder and _RoomAuthStatus_RoomAuthSpecialStyle_ProtoDecoder. Those have to accept the same reader type the parent holds, so this file cannot move on its own. I point all three imports at app.accessibility.live.serialization.protobuf.reader. In that package the reader is named ProtoReader2, so decodeStatic and the overridden decode both change their parameter type. Keeping the old name through an alias isn't possible in Java, and I don't want a wrapper adapter here because it would add a layer to every nested read.

The Robust proxy calls keep their method ids, 89365 and 89366, so existing hot-patch registrations still match by id. Whether a patch compiled against the old parameter type still lines up needs a check. The same import and signature change has to reach every decoder sharing this package, including the RoomAuthStatus nested decoders, StreamUrl and StreamUrlExtra. Any caller that builds a reader and passes it in needs the same treatment. One thing I want to confirm is that ProtoReader2 offers the same tag and field methods the decoder body uses. A test should decode a RoomAuthStatus that has nested Style and special-style messages, then check that the fields match and that the reader ends at the message boundary.